The team navigation code configures its tab indicators through calls whose names say nothing, like `a(int, int)` and `a(float, float)` on `OnTransitionTextListener`, and `a(i, true)` on the indicator. This no longer matches the readable API that the indicator library, ButterKnife and the other screens now use. The calls should use the library's named methods, so that setting colour, setting text size and selecting the current tab can each be read at a glance. Behaviour has to stay exactly as it is. The colours, the 16-point sizes and the selection of the checked column must not change.

In this class the indicators are set up in three places: the fixed indicator's selection handling, the column-menu confirmation path, and the loop that builds the main indicator. Each one creates an `OnTransitionTextListener` and chains two overloads both called `a`. The first overload takes two ints, the selected and unselected colours. The second takes two floats, the text sizes, which are always 16.0F and 16.0F. When the loop reaches a column with `isChecked` set, it calls `indicator.a(i, true)` and breaks. The only way to tell these calls apart is by argument type, which makes the code hard to read and easy to break.

The project is moving to the descriptive API across the board. Other screens are switching to `setColor`/`setSize`, `setCurrentItem`, `IndicatorViewPager.setAdapter`, `ButterKnife.bind` and the `@Bind(id)` form. This class needs the same treatment so it compiles against the same library surface. I am renaming the calls rather than wrapping the odd names in local helpers. A helper would leave two vocabularies in the codebase, and the named methods already exist on the types in use.

Each replacement must keep its argument order. `setColor` takes the selected colour first, then the unselected one. That matters in the branches where `pos > 4`, and in the loop's first branch, where the same default colour is passed twice on purpose so the tab does not change colour. Those branches have to keep passing the identical colour twice. The sizes stay at 16.0F for both states, and `setCurrentItem(i, true)` still runs only for the first checked column, before the `break`. I am leaving the surrounding logic untouched: the stored last-selected league and the `callBackSelect.selectForumPos` feedback.

Other files use the same short-named calls. `SecondLayerFragment`, `PlayerDetailsActivity` and `PersonGuessRecordActivity` are among them, and probably more, so they have to be renamed in the same pass or the build breaks. A test should pin down three things. After a column is chosen, the listener gives the checked colour to the selected tab and the default colour to the others. When the position is above 4, both states use the default colour. On setup, the indicator's current item is the first column marked checked.